Several activities hard-code magic numbers. The temperature test screen, for example, passes a bare 6 to the popup menu's funClick and a bare 1 as the default "add_mode". Readers can't tell what these mean, and screens can drift apart if a value changes in one place. These literals should be replaced with named shared values that behave exactly the same.

In TemperatureTestActivity, tapping iv_photo calls BaseApplication.getMtitlePopupWindowInstance(this).funClick(6). The 6 probably selects the center entry in MtitlePopupWindow. The add-record path reads "add_mode" from SharedPreferencesUtils with a literal default of 1, where 1 means manual entry and 0 means Bluetooth. The funClick(6) literal appears in PressureMeasurementActivity, TemperatureChartActivity and PatientTimeOrderingManageActivity, and the "add_mode" default of 1 appears in PressureMeasurementActivity. That duplication is the real problem: one screen could change its default and the others would silently disagree.

I'll use MtitlePopupWindow.CenterActivity_INT for the funClick argument and MyConstant.ADDMODEDEFAULT for the preference default. I'm choosing these over file-local constants because several activities already share the same meanings. The if (addMode==1) comparison stays as it is. The constants must keep their current values (6 and 1) so behaviour is unchanged. I still need to confirm that MyConstant and MtitlePopupWindow are imported in this file. A test should check that an unset "add_mode" still opens the manual dialog and that tapping the photo still opens the same menu target as before.